The seckill image carousel sometimes stops auto-scrolling for good after a swipe is interrupted, for example when a parent scroll view takes over the gesture. Also, creating the view in code, without attributes, does not set it up the same way as inflating it from XML. Auto-scroll should resume after every gesture, and both creation paths should behave identically.

In the touch listener in SeckillImageCycleView, every event whose action is not ACTION_UP calls stopAutoScroll(). The else branch probably restarts scrolling, but only ACTION_UP reaches it. When a parent intercepts the gesture, for instance a vertical scroll container, the pager gets ACTION_CANCEL instead of ACTION_UP. That counts as a stop, so the carousel stays frozen until some later tap happens to end with a clean up. I am treating ACTION_CANCEL the same as ACTION_UP, because both mean the gesture is over. The listener still returns false, so the pager keeps handling the gesture itself. Comparing getAction() directly is enough here, since pointer-up actions carry an index and already fall into the stop branch as before. A test should send DOWN then CANCEL and check that auto-scroll is running again.

Separately, the one-argument constructor calls super(context) and skips the setup done in the two-argument one, probably including attaching this listener. Delegating with this(context, null) gives code-created views the same initialization.